The shared connection timeout field is called timeoutSeconds, yet every session stores milliseconds in it, such as TimeUtils.secondsToMillis(60) or a fixed 1000. Anyone reading or setting it can easily mistake the unit. The field should be named after the unit it actually holds, and no session's timing behaviour should change.

Today each session assigns milliseconds to timeoutSeconds. HttpStatusSession sets TimeUtils.secondsToMillis(60) in its constructor and 1000 in configure, then closes the connection in onTick once currentTime passes lastWriteTime plus half of that value. The other sessions do the same with doubled heartbeat values. SessionConnection even divides the field by 2000 to get back to seconds for the logon packet. The values are already right. Only the name misleads, and this HttpStatusSession comment repeats the misleading name.

I'm renaming the field to timeoutMillis rather than converting values to seconds. Changing the unit would mean touching every comparison against currentTime and lastWriteTime, and that risks real timing bugs. The field is probably declared in the base class that AbstractSocketConnection and AbstractConnectSession share, so the declaration and every subclass assignment and read must change together. Any remaining users still need a search. The comment here also needs to use the new name. No arithmetic changes, so existing tests of onTick close timing (500 ms after configure) and of heartbeat intervals should pass unchanged. A compile across all modules is the real check.